The delete button on each conversation row reports its clicks through a callback whose type and method are named for long-clicks on a conversation header. That misleads anyone reading or wiring up row deletion. The delete-button callback should be named for what it actually handles, and deletion behavior should stay the same.

At present ConversationListItem keeps its delete listener as a ConversationHeaderLongClickListener. onDeleteClicked forwards the view and conversationHeader to onHeaderLongClick. ConversationListAdapter stores the same type in setDeleteClickListener, and ConversationItemDeleteListener implements it. The trigger is a tap on the delete button, not a long-press, so the name tells a reader the wrong gesture. It also suggests the row shares a contract with real header long-click handling. I want a dedicated listener with a single onDeleteClick(View, ConversationHeader) method that returns boolean, so nothing existing changes shape.

I will leave the long-click interface alone, because other callers probably still use it for real long-clicks. The things that need updating are the field, setter and onDeleteClicked call in ConversationListItem, the adapter's field and setter, and ConversationItemDeleteListener. Any other implementers or callers still need a look. Behavior is unchanged: with no listener set, onDeleteClicked still does nothing. A test should check that clicking the delete button calls onDeleteClick with the row's header, and that the single-row edit-mode path in ConversationItemDeleteListener still runs.